PublishEngineAct carries leftover clutter in its result handling. onActivityResult builds a LocalMedia list that nothing reads, an import exists only for that list, and the service-description branch names its parsed ContentBean list as if it were a country lookup. The handler should read clearly for the next maintainer, with no change in behaviour.

In onActivityResult, a mutable LocalMedia list called result is created on every call, before any request code is checked. Nothing reads it afterwards: the image branch works from PictureSelector.obtainMultipleResult(data) and a list of compressed files instead. The LocalMedia import is there only for that unused list. Further down, the branch that handles the service description parses the strJson extra into a MutableList of ContentBean, then shows the value of the first entry in tv_service_desc. That list is named countryLookupList, which has nothing to do with what it holds and probably came from copied code. Calling it contentList matches its type and its purpose.

I keep the scope to dead code and naming. Removing the list and its import, and renaming a local variable, cannot change runtime behaviour. I leave the non-null assertions and the unguarded [0] access as they are, since changing them would be a behaviour change that belongs in separate work. I need to confirm that nothing else in the file uses LocalMedia before I drop the import. No new test is needed; the file compiling and the description summary showing as before is the check.